After binding the glasses on the scan screen, the bound state (the "start journey" button) does not appear when the link is actually ready. It only shows up once the 30 s connect timeout runs out, so pairing feels stuck. The device management page also fails to follow the glasses' battery: the level it shows does not change when the glasses report a new one. I want the scan screen to switch to bound as soon as the connection is up, and the device management page to track battery changes the way the home dashboard already does.

In BaseActivity, onMessageEvent is subscribed on the EventBus main thread but has an empty body. The separate hook onMessageEvents, documented as the entry point for device events from the Bluetooth SDK, is therefore never reached through the bus. Any page that overrides onMessageEvents to handle battery reports probably never hears them, and the device management page is likely one of those. There is a similar gap for connection state: onDeviceConnectionChanged exists, but BaseActivity feeds it nothing from the SDK's current-device connection flow. A scan screen that waits for that callback to show the bound state would then only move on when its own connect timeout fires.

The fix belongs in the base class, not in each page. onMessageEvent should forward any BaseEvent to onMessageEvents. In onCreate, a lifecycleScope coroutine should collect GadgetsBleManager.getCurrentDeviceConnectionFlow() and call onDeviceConnectionChanged with the connected flag, the current device's macAddress, and BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. I take this flow because BaseViewModel already uses it, so activities and view models see the same state. Patching the scan screen and the management page one by one would leave every other activity with the same gap.

One edge case: a state flow emits its current value on collection. If I passed that through, an activity opened while the glasses are already connected would get a spurious "changed" callback on every creation, so I skip the first emission with drop(1). Collecting in lifecycleScope ends the collection with the activity. I still need to check which activities override onMessageEvent without calling super, because those would lose the new forwarding.

The test extends the existing bind flow in BindGlassesTest. It records SystemClock.uptimeMillis() before clicking connect and asserts the bound state arrives in under 10_000 ms, which separates "link ready" from the 30 s timeout. It then opens HomeDeviceManagementActivity and takes its DeviceManagementAdapter. It waits for batteryMap to hold the initial battery for GlassesStandIn.MAC, which comes from the single read when the page lists the glasses. After setBattery(57, false), it waits for both the home dashboard text and the adapter's batteryMap entry to reach 57.